The transact helper in ReferrerServiceProxyBase is hard to read. It calls the remote binder with a bare transaction code of 1, and its reply parcel has a meaningless name. The helper should say plainly which call it makes and what each parcel holds, and its behaviour must not change.

Today transact obtains a second Parcel named parcel2 and calls remote.transact with the literal 1, the request parcel, parcel2, and flags 0. It then calls readException on parcel2 and returns it. If a RuntimeException escapes, it recycles parcel2 and rethrows. The finally block always recycles the request. That logic is correct, but a reader has to work out that parcel2 is the reply and that 1 is the first user-defined transaction code. I'll rename parcel2 to reply and replace the literal with IBinder.FIRST_CALL_TRANSACTION. That constant is 1, so what goes over the wire is unchanged.

I'm keeping the try/catch/finally structure as it is. The caller owns the returned reply, the catch recycles the reply only on a runtime failure, and the request is recycled on every path. Only the names change. IBinder probably needs an import, so I'll check the file's imports. A test should confirm that the remote still receives code 1 with flags 0. It should also confirm that an exception written into the reply recycles the reply and the request and then propagates.